The iCalendar entity classes for date/time lists, single date/times, text lists and unescaped text each repeat the same constructor boilerplate, which initialises content and swallows encoding and decoding errors with printStackTrace. They should share the plain text entity's behaviour so the duplication goes away and errors are handled in one place.

Today DateTimeListEntity extends VCalendarEntity, and its constructor calls super(name). It then calls this.content.init() inside a try block that catches EncodingException and DecoderException and only prints the stack trace. DateTimeEntity, TextListEntity and UnescapedTextEntity carry exactly the same block. Four copies of an init call, each hiding its failures, are hard to maintain and easy to let drift apart. All four hold textual values, so they can build on TextEntity.

My guess is that TextEntity already does the content initialisation, or does not need it, because VCalendar registers TextEntity directly for its properties. I still need to check this in its constructor. If that holds, each subclass can extend TextEntity with a constructor that only calls super(name), and the two exception imports go away. I prefer this over moving the try/catch into VCalendarEntity, since TextEntity is the natural parent for text-valued properties. I also need to check any instanceof checks or casts against VCalendarEntity. A test should build each of the four classes with a PropertyName and confirm the content is initialised and round-trips the same as before.